The shared coroutine lambda class that the app actually builds still carries the body for index 27, the end of ElreLioSharePresenter's share flow. That body calls hideProgressDialog and onShareFinished on PhotoEditorView, and neither method is defined anywhere, so the class cannot compile while it is in the build. I want that body moved out of the build, next to the other lambda bodies that are kept but not compiled. It should stay readable there so it can be wired up later, and the main class's notes should list index 27 with the others.

Right now CoroutineCaseLambda handles index 27 in all three places. In create it casts the receiver to ElreLioSharePresenter. In invoke it runs the usual create-then-invokeSuspend path. In invokeSuspend it takes the presenter's view state as a PhotoEditorView and calls hideProgressDialog, hideLoading and onShareFinished in that order. The first and last of these have no definition on PhotoEditorView, which is what breaks compilation. This is the same situation as indexes 4, 14 and 18. Their bodies need types that exist nowhere, so they already sit in CoroutineCaseLambdaUnbuiltKinds, which is left out of the build.

I can see two other ways to handle it. I could add the two methods to PhotoEditorView, but then I would be inventing what hiding a progress dialog or finishing a share means for that view, with nothing in the code to go on. I could also just delete the body, but that throws away the record of what the share end is meant to do. Moving it into the unbuilt class keeps the intent, follows the pattern the codebase already uses, and changes no behaviour that currently compiles. So I add case 27 to create, invoke and invokeSuspend there, importing ElreLioSharePresenter and MvpPresenter. I also extend that class's header note to say which two calls have no definition. hideLoading is probably defined, since the note only needs to name the other two.

In CoroutineCaseLambda I remove the case 27 arms and update the doc comment so it lists 4, 14, 18 and 27 as living in the unbuilt class. Once 27 leaves the switches it falls through to whatever the default arms do, and the doc comment says out-of-range values run the last body. That only matters if something still constructs the lambda with index 27. The comment claims no file builds these indexes, but I still need to search the callers, including the share presenter's launch sites, to confirm it. ElreLioSharePresenter and MvpPresenter probably have no other users in this class, so their imports can go, though I should check before removing them. The other edits in this class, to the putInt receiver and the MaskRenderer call, are separate fixes and do not depend on this move.

The main check is that the build compiles with CoroutineCaseLambda no longer referring to the missing PhotoEditorView methods. A test or check should also confirm that nothing creates a CoroutineCaseLambda with caseIndex 27. Otherwise that caller would quietly run the default body instead of failing at compile time. The unbuilt class itself is expected not to compile, so it is not something to test.